The photo-to-video produce screen closes itself through a method called Q1(), and the name says nothing about what it does. It is called from the back-press cancel path, the recorder's cancel callback, and the "cancel_photo_to_video" event subscriber. Readers have to dig into the base activity to learn that it finishes the screen. Give this operation a descriptive name so the cancel flows read clearly, and keep every existing behavior the same.

In PhotoToVideoProduceActivity, Q1() is called in three places. requestCancel() calls it after videoRecorder.i() when videoRecorder.j() is false; otherwise it shows the PhotoToVideoCancelDialogFragment. The recorder listener's c() callback calls it right after toasting that video generation was cancelled. The cancel_photo_to_video subscriber calls it when j() returns false after i(). The Javadoc on requestCancel() and the comment in the subscriber also mention Q1() by name. Q1() is probably declared in BaseAlbumActivity or something above it, and it appears to tear down the activity. I'm renaming it to killMyself().

I'm renaming the method itself, not wrapping it in a local helper. A wrapper would leave the cryptic name in place for every other subclass. A rename in the base class has to reach all callers, so other activities that extend the same base also need their calls updated, and so does any override of Q1(). Those files still need a search. The comments here have to change too, or they will point at a method that no longer exists. The control flow stays exactly as it is: the progress < 100 guard, the null check on the recorder, the renderer's g() running before i(), and the j() branching. A test should check that each of the three paths still finishes the activity under the same conditions, and that back presses at 100% progress still do nothing.